Two time assertions in the learning tests compare millisecond timestamps with a 1000 ms tolerance, but the check is not done at the precision the tolerance implies. The comparison should really hold values to within one second, so the tests catch genuine timing errors.

The two assertions compare `trainer.targetTime` and `TimeController.toMillis(...)` against `TimeController.getTime()`, passing the integer literal 1000 as the delta. These values are probably longs. With an int delta, overload resolution in the JUnit 4 style API probably picks `assertEquals(float, float, float)`, because the float overload is more specific than the double one. Epoch milliseconds around 2025 are about 1.7e12. At that size a float's 24-bit mantissa has a step size far larger than 1000 ms. So both operands are rounded coarsely, and the assertion can pass for times that are well over a second apart, or behave oddly near rounding boundaries.

Writing the delta as 1000.0 makes the call resolve to the double overload. Doubles represent these millisecond values exactly, so the one-second tolerance means what it says. This is simpler than casting each operand. Nothing else needs to change. The other assertions in these tests, such as `TimeController.rate` with delta 0 and the 180° elongation check, already use double values, so they are unaffected.